History-file cleanup removes files that belong to other servers. When several servers share the config directory, each server's cleanExpireFiles deletes any server's history files whose names fall outside its own retained dates, including another server's current files. That destroys history the other servers still need. Cleanup should touch only the calling server's own files.

In HistoryFileHandler, cleanExpireFiles builds validNames only for the given serverId and the days it keeps. It then lists the config directory with a regex that matches `.svr`, then anything, then the branch or global part, so every server's files qualify. Any file not in validNames gets deleted. Another server's file for today is never in this server's validNames, so it is deleted. The fix is to build the regex from serverId so that only this server's files are listed. The other choice would be to widen validNames to cover every server id, but this server cannot know which ids its neighbours use, so narrowing the filter is the right way.

The test should put another server's current global file in the shared directory, run cleanExpireFiles, and check that the stale own file is gone, that today's own file is kept, and that the other server's file is kept. The test deletes that file at the end, and the assertion on that delete confirms the file was still there.